The Realm proxy classes, such as UserAttendanceRecordRealmProxy, MemberBeanRealmProxy and the offline classroom and response proxies, implement RealmObjectProxy through two methods with unclear short names, y6 and ja. One binds the object context to a new proxy; the other returns its ProxyState. Call sites and comments that mention them are hard to read. These methods should carry their descriptive names, realm$injectObjectContext and realmGet$proxyState, in every proxy and at every call site, so the code says what it does. Behaviour must not change.

Each proxy overrides two RealmObjectProxy methods. y6 runs once: it returns early if the proxy state field (g in UserAttendanceRecordRealmProxy, proxyState elsewhere) is already set. Otherwise it builds that state from the thread-local object context. ja just returns the field. Code everywhere else goes through ja(). copyOrUpdate uses it to reach the owning BaseRealm with e(). insert uses it to reach the row with f().E(). The RealmList setters use it to check that linked objects belong to the same Realm. None of this is wrong. The names simply tell a reader nothing, and comments like "relies on y6 having run" force the reader to look up what y6 is.

I am going to rename the methods, not add descriptive wrappers that delegate to y6 and ja. Wrappers would leave two names for one operation, and the short names would stay on the interface. The proxies override these methods, so the declaration in RealmObjectProxy and every override and call have to agree. A partial rename would not compile. That is helpful, because the compiler will point out any proxy or call site I miss. I still need to check the interface declaration itself and any other callers in the project, such as the mediator, the Realm object helpers, or code that takes the proxy state of a managed object. I expect those are the "further files" that also change.

The comments must follow the names. In UserAttendanceRecordRealmProxy, two comments name y6: the one above the constructor, which says g is null until the method assigns it, and the one in the row-lookup path, which says the cache entry must be filled before construction so the method can read it. OfflineResponseCompRealmProxy has similar notes in its class comment, its constructor and its injection method. I will reword each one only by swapping in the new name, and leave its meaning alone.

The order of checks in copyOrUpdate stays exactly as it is. The thread check on e().b comes before the same-path shortcut, so an object from another thread's Realm instance with the same file path still throws IllegalArgumentException and is not returned. The early return in insert for objects already managed at the same path also keeps its logic. It only changes which accessor name it calls. The constructor and the try block that fills and clears the cache entry keep their current form. Their relationship to the injection method is outside this rename.

There is no runtime behaviour to test beyond what already exists. The main check is that the whole project compiles with no remaining reference to y6 or ja. After that, existing tests should still pass: copyOrUpdate throws for objects from another thread and returns a managed object from the same path as is, insert returns the existing row index for such objects, and a RealmList setter rejects elements from a different Realm.